The edit-profile dialog misbehaves in two ways. Its email field, and both password fields, are given a text variation with no input class behind it, so the keyboard and field behaviour do not match what the fields are for, and the password fields are set up to show their text rather than mask it. Also, when saving the profile fails with an exception, the progress indicator stays on and the error escapes the save coroutine instead of reaching the user. Typing should behave as it does for an email and a masked password. A failed save should clear the progress indicator and show the error, with the dialog still open.

Right now `onCreate` sets the email field's input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, and both password fields to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own. Variation flags only mean something when they are combined with an input class. Without `TYPE_CLASS_TEXT` the value does not describe a text field properly. On top of that, the variation chosen for the passwords is the one that leaves them visible. I am going to OR `TYPE_CLASS_TEXT` into all three fields. For the two password fields I am also switching the variation to `TYPE_TEXT_VARIATION_PASSWORD`, so they are masked the way a password field should be.

The save path has a second problem. `saveUserInfo` turns progress on, awaits `updateUserInfo`, and only then turns progress off. If the call throws, the "off" step is never reached. The exception then travels up to the coroutine started with `MainScope().launch` in the OK handler, and nothing there catches it. I am wrapping the API call in try/finally so that `showProgress(false)` runs whether the call returns or fails. I am putting the catch in the caller, not inside `saveUserInfo`: that function returns an `ApiResult`, and I would rather not make up a fake result to carry the failure. In the launch block I catch the exception, show its message as an error toast, and `return@launch`. Skipping the rest of that block means the success branch never runs, so the dialog is neither marked as OK nor dismissed, and the user can try again. The keyboard-hiding step after the call stays where it is, so it still runs only when the call returns normally.

The sibling `EditUserDialog`, `InputSentenceDialog` and `ForgetPwdDialog` have class-less input types too, and the sibling `EditUserDialog` and `InputSentenceDialog` have the same unguarded saves, so they need the same treatment. Tests should assert the exact `inputType` value of the email field and of both password fields. They should also check that a failing update leaves progress hidden, shows the error, and keeps the dialog open.